When more sounds are loaded than the number of streams passed to create, playing them breaks. Sample IDs beyond that count crash when their load completes. Calling play with -1 from a failed load, or with an unknown ID, also crashes instead of returning -1. Every loaded sound should be playable.

Right now the load-complete listener writes loadComplete[id] = true whenever status is 0, and play checks loadComplete[id] directly. The flag array is probably sized from maxPoolNum. But SoundPool sample IDs count up with every load and have nothing to do with the number of simultaneous streams. With create(1), the second load returns ID 2, and storing its flag goes past the end of the array. In play, -1 from a failed load or an ID such as 99 indexes outside the array and throws.

I don't want to guess a larger fixed size. Instead, when a successful load reports an ID past the end, the listener grows the array with Arrays.copyOf to id + 1. That means loadComplete cannot be final, which I need to confirm. play then goes through isLoadComplete(id). I still need to check that it returns false for negative and out-of-range IDs, so both cases yield -1. A test should create with 1 stream, load twice, and expect ID 2. It should then mark that load done, assert isLoadComplete and a successful play, and assert that play returns -1 for -1 and 99.